Posting from the publish screen mixes up images and video. Switching to video keeps previously picked images while throwing away an existing video. A post can carry the wrong content type. A failed upload request just closes the loading dialog with no message. Posts should match the attached media, and failures should be reported.

In the publish handler, the branch on selectType already sends video (selectType == 2) through getUploadToken and images through uploadImage. But blogContentType is never set there, so it keeps whatever an earlier UI action left in it. The post that goes out after upload can then be labelled wrongly. I want to set blogContentType to VIDEO or IMAGE right in that branch, so the type is fixed by the same test that picks the upload path.

The handler that switches into video mode clears shareUrl, hides urlContainer and sets VIDEO. It then clears selectMedia only when selectType == 2, which is backwards. It probably means an earlier video selection is thrown away while stale images stay in the list. The condition should be selectType != 2.

Separately, one request's onError only calls StyledDialog.dismissLoading(). I'll also call showNetworkError(), but I still need to confirm it exists on BaseActivity. A test should check that a post's content type matches the media sent, and that switching to video clears images but keeps a video.